The profile screen tests include one case that is really about importing saved progress, not about the profile screen. It builds the importer's data records by hand, opens its own writable database handle, calls the import routines directly, and only then checks what the profile lists. This ties the profile tests to the importer's internal data shapes, so any change to the import format breaks a profile test. I want that case taken out of the profile tests, so they cover only how the profile shows and clears progress. Import behaviour should be tested on its own terms.

Right now `importedProgressReplacesWhatTheProfileShows` records a studied word "一" and an exercise result for "kanji_1_1". It then fills in a `DBImport.UserItemData` field by field (id, itemTxt "日", itemScore 3, and empty time strings) and a `DBImport.CatDataLine` (catId 1, catTag "kanji_1_2", catProgress 50). It opens `db.getWritableDatabase()`, passes that handle to `importUserData` and `importCatData`, closes it, and starts the profile. It expects one exercise group tagged "kanji_1_2" and one vocab group whose first studied word is "日".

Most of that test is setup for the importer's record types and its method signatures. Very little of it is about the profile. It also opens and closes a raw `SQLiteDatabase` in the middle of a test that shares the same `db` helper. That is a fragile pattern, and it is unclear how it interacts with the helper's own connection. Whether the replace-on-import behaviour is covered near the import code still needs a look. If it is not, it belongs there, not here.

I could rewrite the test to go through a higher-level import entry point. But that still puts import semantics in the profile suite. Moving it wholesale would carry the same hand-built records along. So I am taking the case out of this class, and any import coverage can be written fresh next to the importer.

With the test gone, `SQLiteDatabase`, `DBImport`, `VocabCatDetails`, `Collections` and `List` become unused here, and I drop their imports. Before I do, I will check that nothing else in the class still refers to them. `CatDetails`, `DBHelper`, `UserProfile` and `WordList` stay imported because other tests in the file still use them. The preceding test, which checks that the vocab list, header count and "studied" words are empty, is left as it is. No new test is needed. What matters is that the remaining profile tests still compile and pass without the import types on their classpath.